When building an order, the car brand and model locals are named the wrong way round: the one called model holds `markaName` and the one called brand holds `modelName`. The request happens to come out right, but the code reads as if brand and model are swapped. Make the names match their contents.

Right now `carModel` is declared as `String?` and is given `carModelObject.markaName`, while `carBrand` gets `modelName`. They are then passed positionally as `carModel, carBrand`. So the arguments that reach the call are markaName first and modelName second. The output is correct only because two mistakes cancel out. `markaName` probably means the brand, but that is an inference from the name. The danger is that someone later "fixes" just the assignment or just the argument order and really swaps the fields.

I rename both the assignments and the argument order together. Brand takes `markaName`, model takes `modelName`, and the call passes `carBrand, carModel`. The values sent stay the same. The nullable type moves with the variable that holds `markaName`, and the empty-string defaults for the simple-form path are kept. I still need to check the called function's parameter names to confirm that brand comes before model there. A test should pin that the request carries `markaName` as the brand and `modelName` as the model, and that both are empty on the simple-form path.